Two problems affect custom courses. First, a nine-hole custom course loses its own pars when a round starts on it. The scorecard shows generic default pars instead, and the round's handicap differential is measured against the wrong rating. A nine should play the pars I entered and be rated at its own par. Second, when I edit an existing custom course, for example by renaming it, the edit never reaches the cloud. After the app's startup profile check clears local data and reloads from Firestore, the old version comes back. Edits should survive that reload.

In `AppDataStore.startRound`, the hole list is `allHoles` when the tee has at least 18 holes, and `defaultHoles()` otherwise. A nine-hole custom course therefore has its holes thrown away and replaced by the defaults, and the filter on `format.holes` only picks the front or back nine from those defaults. The rating has a related problem. The rating a tee carries is stored as is, and `GolfRound` halves the rating of a nine. A tee that is itself nine holes, and is rated for those nine, therefore ends up with half its true rating.

For holes, I want to use the tee's own list whenever it contains any of the format's hole numbers, and fall back to the defaults only when it contains none. I still won't merge partial lists with the defaults, because splicing default holes into a custom nine would produce a card that describes no real course. For the rating, I double it when the format isn't `EIGHTEEN` and the tee has 1 to 9 holes. That way the halving in `GolfRound` brings it back to the nine's own rating. I considered changing `GolfRound` instead, but it can't tell a nine-hole tee apart from half of an 18-hole tee, while `startRound` can. The existing store test about short tees now needs a different case: a tee holding only holes 1–9, played as `BACK9`, which should still get default holes 10–18.

For edits, `saveCustomCourse` only calls `firebaseSync.saveCustomCourse` in the branch for new courses. The upload should run after either branch. I also noticed that `syncPlayerName` pushes only the name. It should send the city too, so that a settings change of city survives a reload as well.

The tests should check several things. A FRONT9 custom course with pars 3,5,3,4,4,4,5,4,4 should start with exactly those pars. Forty strokes on that par-36 nine should give a differential of 4.0, which probably relies on a custom course being rated at its par. A rename saved through the UI should reappear after `clearUserData` followed by `setUserId`. A nine-hole real tee should play its own holes, and the city should land in the user document.